On the community screen, two small bugs show up. When the view model fires its hide-keyboard event, the keyboard can pop open instead of closing, because the current call toggles its state. And after a successful location fix, the address field can show the word "null" wherever the provider leaves out a part, such as the town or street number. The keyboard should only ever close, and the address should never contain "null".

The observer in MyCommunity gets the InputMethodManager and, when isActive() is true, calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment there admits that this only flips the keyboard state. isActive() is true whenever an input method is bound, not only when the keyboard is showing, so a hidden keyboard can be opened by an event meant to hide it. I'll switch to hideSoftInputFromWindow with the decor view's window token and flags 0. That call can only hide, and going through the decor view means I don't depend on which child view holds focus. I'll keep the isActive() guard and rewrite the comment so it matches the new call.

In the location callback's success branch, addressOb is built by concatenating province, city, district, town, street and street number. Java string concatenation turns a null into the literal text "null". Town and street number are probably the fields most often missing, but any of them could be. I'll add a small private static helper that maps null to an empty string and wrap each field in it. That keeps the concatenation readable and avoids six inline ternaries. Missing parts simply disappear, and no separators are added. A test should check that a location with a null town or street number gives an address with no "null" in it, and that a hide event never leaves the keyboard visible when it was already closed.